The helper class that the company-college tests share is called ScreenSearch. That name says nothing about what it holds: opening a company's college from the home screen and signing in a company member. It also carries a purchase helper that the wallet and order tests use. Readers of the business-school and discover tests cannot tell what the class is for. The shared test steps should be grouped and named by the area they serve, so each helper sits where the tests that use it would look for it.

Today the college tests (BusinessSchoolOneFragmentTest, BusinessSchoolFragmentTest, BusinessSchoolthreeFragment2Test, FindFragmentTest) call ScreenSearch.companyUser and ScreenSearch.openCompanyCollege. Its own doc comment already describes it as what the company-college tests share: the college page reached from home, and a company member. Meanwhile SuperOrganActivityTest and CollegeActivityTest call ScreenSearch.bought, which creates an order with app_new_order and pays it with buyapp_new_order. Purchasing is the wallet and order concern that WalletSteps already covers, so the class mixes two topics under a name that fits neither.

I'm renaming the class to CollegeSteps, which matches the WalletSteps naming pattern, and keeping only the college helpers in it. `bought` moves to WalletSteps, taking the user, price, value_id, type and jobs_type, setting `user.gold` to the price, and paying the order the same way the order page does. WalletSteps' doc comment then mentions purchase tests too. I'm doing the rename rather than just moving `bought` and leaving the name, because the name is the readability problem. While in WalletSteps, I'm also replacing the hand-rolled login in `signInAgain` (login request, copy the token into UserInfoData, store it) with a call to AppTests.logIn. That drops the UserData, UserInfoData and LoginRequest imports. I still need to check that AppTests.logIn stores the user the same way LoginPresenter does.

Every call site has to follow: the four college test classes switch to CollegeSteps, and the two purchase tests switch to WalletSteps.bought. The class stays package-private. But `bought` in WalletSteps is declared without `public`, so it can only be reached from WalletSteps' own package, so I need to confirm SuperOrganActivityTest and CollegeActivityTest live there, or import it properly. No behaviour changes. The existing assertions (ranking texts, like counts, hidden buy buttons for bought items) should pass unchanged and are what pins this down.